The cube details screen branches on bare integers everywhere: a role of 0, 1, 3 or 4 decides which fields are editable, whether the follow, invite or privacy controls appear, and what the leave button says; a template id of 2 decides the fallback cover image. Nobody reading the code can tell what those numbers mean without chasing comments, and the same values are repeated across several other activities. I want these checks to read as named user roles and cube types shared with the rest of the app, with the screen behaving exactly as it does today.

Right now the details activity reads its role from the intent with a default of 0 and then compares it against literals throughout. A role of 1 makes the photo clickable, enables the name and description editors, wires the followable and searchable switches, and shows the privacy section. A role of 0 is the only case that shows the follow button. The switch that sets up the bottom button handles 1 (delete and leave), 3 (leave) and 4 (unfollow), and the confirmation dialog title picks between its two strings by testing for 1. Separately, cube.myRole is compared to 1 to decide invite visibility and whether updateProfile runs after the in-cube profile update. The Glide error image picks the class drawable when templateId equals 2.

These numbers are the server's role and type codes, and the same codes show up in CubeActivity, FindCubeActivity and CreateCubeActivity. Each place restates the meaning in a comment, which is the symptom: the code cannot carry its own intent. The fix is to refer to shared named constants for user roles and cube types, so that every one of these screens says creator, member, follower, none, or classnote instead of a digit.

I could define private constants in this activity, but that would just move the problem, since the other activities need the same vocabulary and would drift. A single shared holder, imported by each screen, keeps one definition. The switch statement matters here: Java only allows compile-time constants as case labels, so the role values have to be static final ints rather than an enum or fields computed at runtime. Plain int constants also keep the intent extra and the Gson-mapped myRole field unchanged, since both are already ints.

The main risk is a wrong mapping. I must make sure creator is 1, member is 3, follower is 4, none is 0, and classnote is 2, because any mismatch silently flips editability or button visibility rather than failing loudly. The intent default must stay 0 under its new name, since a missing extra is relied on to give the read-only view with the follow button. The distinction between the role extra and cube.myRole for the invite button is deliberate and stays as it is; I am only renaming values, not changing which variable is consulted. Any role outside the handled switch cases keeps falling through to whatever the default handling is now.

Other files need the same treatment and I am doing them together: CubeActivity's footer switch, its follower check, and its post-deletion test on status; FindCubeActivity's adapter updates; CreateCubeActivity's default type and cover choice; and the comment list's report visibility. The post status and result codes will need named values too, and CubeActivity's check on the result returned from this screen should refer to a named result code here rather than 4. Comments that still say "role 1" can probably stay for now, though they are now partly redundant.

A test should pin the constant values themselves, asserting each role and type equals its server code, since that is the whole contract. Beyond that, launching the details screen with no role extra should still show the follow button and disabled fields; with the creator role it should enable the editors and show the privacy section; and a classnote cube with a failed image load should show the class drawable.